When a request from the beneficiary list screen fails, for example deleting a beneficiary while the server is unreachable, the list is hidden. The error text goes into the empty view, but that view stays hidden unless an earlier load had already shown it, so the user sees a blank screen with no explanation. The error should appear in place of the list. Tapping a beneficiary must still open the transfer screen with that beneficiary.

In the `failure` callback, the code hides `mProgressabr` and `mListView` and calls `setText` on `mTxtEmptyView`. It never touches that view's visibility, so the message shows only if a previous empty result happened to leave it visible. The fix is to set `mTxtEmptyView` to VISIBLE alongside hiding the list. A test should pin this down: stop the server, trigger a delete on the first row, and wait for the network-down message. Then assert that the empty view is VISIBLE and the list is GONE.

Separately, `BENEFICIARYDATum` is about to implement Serializable as well as Parcelable, because it gets serialized together with the login data that lists it. That makes `i.putExtra("TRANSFERBEN", beneficiarydaTum)` ambiguous between the Parcelable and Serializable overloads, so it will stop compiling. I'll cast to Parcelable rather than Serializable, since `FundTransferActivityYesBank` reads the extra back with `getParcelableExtra`. The transfer path therefore keeps working unchanged. I'll import `android.os.Parcelable` and update the comments to match. Other callers that pass this object to an overloaded method probably need the same cast; I still need to check them.